The activities that build server requests and read replies call the JSON object class through single-letter methods: a, b, m, p, o and c. Nobody can tell from a call site whether a value is being stored, read as an int or string, fetched as a nested object, or counted. That makes the login flow, push registration and response handling hard to review and easy to get wrong. Every call site should use clear, conventional JSON method names, with the payloads sent and the way replies are read staying exactly as they are.

In the login screen, the login request builds a root object with "action" and "module" plus a nested "paras" object carrying "deid", "username" and the md5 of the password, all stored through a. adjustNavHeight builds the "mobilePush"/"savePust" request the same way, sending uid, username, token, the JPush registration id and the device id. onLoginResponse reads the code with m, the state and message with p, the nested result with o, and checks that result is non-empty with c. Nothing about that behaviour is wrong. The trouble is that the names carry no meaning. In other activities b stores ints such as "page" and "count", so a and b are two flavours of the same store operation.

I am mapping each letter to the name its call sites imply: a and b become put, m becomes optInt, p becomes optString, o becomes optJSONObject, and c becomes length. I am not wrapping the class in helpers or moving to a different JSON library. The request payloads are passed straight into HttpRequestHelper.post, so swapping the type would ripple into that helper and CommonUtils.buildBaseParams and buildSearchParams. A rename keeps the type (org.json.me.JSONObject in MainActivity) and only makes each call say what it does.

A rename like this only works if the JSON class itself exposes these names. That class probably needs its methods renamed in the same step, with put overloaded so that the old a and b calls both resolve. I still need to check that no two letters turn out to mean different things under one new name. I also need to check that the opt methods keep their current defaults for missing keys. onLoginResponse calls state.equals("success") and relies on the surrounding catch, and PersonInfoDataActivity chains optJSONObject calls, so any change to what a missing key returns would change behaviour. Every other caller (MainActivity, PersonInfoActivity, PersonInfoDataActivity, OnlineTradeDetailActivity and the rest) has to move at once, or the build breaks.

A test should pin down that the serialized login and push-registration requests are byte-for-byte what they were, with the same keys and nesting. onLoginResponse should still branch the same way for code 200 with state "success" and a non-empty result, for an empty or missing result, and for a failure reply. On failure it should still toast the server's message. A missing "code" or "state" should still fall through to the same path it takes now.